The data-binding classes for the course-certification form, the location auto-suggest screen, the edit-text toolbar and the detail form each route text through an in-house helper. These helpers are not consistent: the imports come from different packages, one class calls an unclearly named helper, and the listener interfaces have different names from class to class. I want all of these bindings to use the standard androidx data-binding text adapter for setting text, reading it back and installing watchers. That leaves one well-known API to maintain, and the behaviour matches what stock data binding does. The behaviour users see should not change.

In this binding class, every text operation goes through TextBindingAdapter from the `adapters` package. The three inverse listeners for emailInput, passwordInput and confirmInput read the field with getTextValue and copy it into the view model's model. executeBindings pushes values into the inputs, submitButton, subtitleView and descriptionView with setTextValue. It installs watchers with a five-argument setTextWatcher. DateTextWatcher, ValidityTextWatcher and IssuerTextWatcher implement TextBindingAdapter.TextChangedListener.

The neighbouring bindings show why this is a problem. AutoSuggestBinding imports the same-named class from `app.adapters` and implements a TextChangeListener2. EditTextToolbarBinding has a TextChangeListener. ApopDetailBindingImpl calls an unclearly named `d0.g_2` helper. These are several parallel copies of what androidx.databinding.adapters.TextViewBindingAdapter already provides. I want every binding on that one adapter.

The mapping is direct. getTextValue becomes getTextString. setTextValue becomes setText. setTextWatcher keeps its name, and its argument order (view, before, on, after, inverse listener) already matches the library's. So the calls here keep passing null for the before and after slots, the view-model watcher in the on-changed slot, and the inverse listener last. The listener interface becomes TextViewBindingAdapter.OnTextChanged, both for the three watcher classes and for the local variables that hold them in executeBindings. I am not rewriting the binding logic or adding a thin shim that keeps the old names, because the goal is to drop the parallel API, not hide it. The dirty-flag masks, the watchers' null rule and the comments stay as they are.

There are a few edge cases to confirm. descriptionView receives a Spanned (weightageMessageGet). The library's setText takes a CharSequence, so the span should pass through unchanged. It is worth checking that the old helper did not flatten it to a String. The library's setText probably skips the update when the text is unchanged, which matters for the two-way fields: an inverse-listener write followed by a rebind must not reset the cursor or loop. I need to check that the old helper had equivalent guarding, so behaviour does not shift. The watcher classes must have an onTextChanged method with the library's signature, taking a CharSequence and three ints. I should check their bodies compile against OnTextChanged. The same applies to AfterTextWatcher in the toolbar binding, which moves to AfterTextChanged. getTextString returns a String, and the inverse listeners already store into a String.

Beyond this file, the same substitution is needed in the auto-suggest, edit-text toolbar and detail bindings, and in any other binding that still imports either TextBindingAdapter package or the `d0.g_2` helper. Once nothing references them, whether the in-house adapters can go is worth a separate look. The project also needs the androidx data-binding adapters on its classpath, which is probably already the case for data binding.

A test should pin down several behaviours. Setting the view model's issuer, name and last-used values shows up in emailInput, passwordInput and confirmInput. Typing into each field calls the matching view-model callback and, through the inverse listener, updates the CourseModel field. The title and subtitle values reach submitButton and subtitleView. A styled message keeps its spans in descriptionView. With a null view model, no watcher is handed out and typing into the field causes no crash.